StatusIcon still calls a small colour-and-style helper, StyleColorHelper, whose methods overlap with helpers the other icon views already use. This forces icon code to know about several near-identical helper classes, and it blocks retiring the redundant one. The same tidy-up is happening across the other icon views in this package. StatusIcon should rely only on the shared paint and shape helpers for these operations. Every variant it draws must look exactly as it does now: same colours, corner radii, path origins and drawing order.

StatusIcon leans on StyleColorHelper in three kinds of places. The first is the leaf fill, where drawStyleBuilder draws the current path, switches the paint to FILL and hands back a builder seeded with "#". The fill hex is then appended and passed to Color.parseColor. The second is the tile, where setStyleColorWidth sets FILL and "#70c492" on the paint and returns the value that becomes the first corner radius of drawRoundRect. The third is two spots in the glyph drawing, where appendColorReset takes a builder, a colour, the paint, the path and the rect. It returns a float that, after subtracting a multiple of contentWidth, becomes the x origin of the next contour. The y radius is passed separately as bounds.width() * 0.22f, so the returned radius probably equals that too.

StyleColorHelper duplicates operations that already live on the shared helpers, and the sibling icons are being moved onto those. GlyphIcon41 drops IconPaintHelper.drawStyleBuilder for PaintHelper.drawStyleBuilder. LinkedInIcon and LauncherIcon2 route their ShapeSetup and ShapeHelper calls to app.pattern.PaintHelper, CanvasDrawHelper or ViewUtils. For StatusIcon I'll send drawStyleBuilder and setStyleColorWidth to PaintHelper, which the file already uses unqualified for setStrokeAndColor and the moveTo helpers. I'll send appendColorReset to app.pattern.ShapeHelper, which needs a new import since this class sits in app.icons2.

The choice of target for appendColorReset is the delicate part. There are several methods with that name: CanvasDrawHelper has a four-argument one taking builder, colour, paint and path, and LinkedInIcon uses a four-argument one on app.pattern.PaintHelper. StatusIcon needs the five-argument variant that also takes the RectF and returns a float. The float is probably the rect's centre x, given how it is offset. It has to be ShapeHelper's overload, with the same return meaning. Otherwise startX and fillX shift and the glyph contours land in the wrong place, even though it would still compile. I'll check that ShapeHelper's version resets the path and sets the colour the same way StyleColorHelper's did. The FILL style for the second call is already set by ViewUtils.applyStyle before it. I'll also check that no other ShapeHelper is already imported here, so that name stays unambiguous.

The other edge cases are about order of side effects. drawStyleBuilder must still draw the path before changing the style, because the fill pass has to run before the stroke so the outline sits on top. The builder must still start with exactly "#", since Color.parseColor throws IllegalArgumentException unless "#" plus the bare hex forms a valid colour. setStyleColorWidth must still return the scaled width for the same 0.22f factor, not the raw width.

Once StatusIcon and the other callers are moved, StyleColorHelper may have no users left. Whether to delete it depends on a search of the rest of the project, which still needs a look. The other icon views in this batch are being switched in the same sweep, so each of them should be checked for leftover references to the old helpers.

A good test renders every StatusIcon variant to a bitmap before and after and compares pixels exactly. That pins down the tile radius, the fill colour parsing and the contour origins derived from the appendColorReset return value. A focused unit check that the five-argument ShapeHelper.appendColorReset returns the same value as the old helper for a few rects would catch an overload mix-up directly.